The selfie sticker editor sets itself up from the size of the whole fragment root. The editing canvas sits in its own container, which may be smaller. The editor should start only once the canvas container is laid out with a real size, and it should be sized to that container.

Today the GlobalLayoutWaiter watches fragment.binding.rootView. It skips any layout pass where the root has zero width or height. Once the root has a size, it removes itself from the root's ViewTreeObserver and calls setupEditor once. The catch is that a measured root says nothing about the canvas. canvasContainer can still be zero-sized at that moment, or smaller than the root. Probably setupEditor reads the container's bounds, so it would run too early or with the wrong area. That likely matters more once the crop code checks the crop window against the image view's bounds and limit views.

The waiter should gate on canvasContainer instead. The listener also has to be removed from that same view's observer, so the check and the unregistration point at one view. The registration site in SelfieStickerFragment still needs a look, to confirm it adds the listener on canvasContainer and not rootView. A test should show that setupEditor runs only after the container has a non-zero width and height, and that it runs only once.